Several names in the client's networking code mislead readers. The context's GameServer field is called config. The packet handler for the -1 sub-case calls a "gender" setter, though the value it stores is the session's game mode. Rename these so the code says what it does, with no change in behavior.

In PacketReader, the game-id registration and confirm-dialog packets go through context.config, but that field holds the GameServer instance, so "config" points readers the wrong way. Under case -1, a byte is read into a local named gender and passed to GameServer.setGender. That setter only writes Main.session.gameMode, so the value is a mode, not a gender. I will rename the field to server and the setter to setGameMode, and rename the local to mode so it matches. I am not adding a wrapper or alias for the old names, because that would keep the confusion alive.

This is a pure rename. The packet cases, the read order, and the arguments stay the same. I also need to update GameContext's field and its doc comment, and tidy the related names in GameServer. Other callers of config or setGender probably exist and still need a search. A test should check that a -1 packet still sets session.gameMode to the byte that was read.